The value interface carries two names for one question: isEmpty is only a default alias that forwards to isNull. Because of this, callers are inconsistent about which one they use, and implementers could override one without the other. I want the alias gone so that isNull is the only way to ask whether a value is empty. The points-rebate action and every other caller should keep behaving as they do now.

In PointsDiscountAction, the value returned by rule.getProduct() is checked with isEmpty in three places. One is the negated guard that decides whether a rebate may already sit on the receipt and must be rechecked against the rule. The other two are in the NumberFormatException and generic Exception handlers around calculatePointsRebate, where an empty product means a loyalty invocation error that gets a printed stack trace and a warning. Today isEmpty is a default method on Value2 that simply returns isNull(), so switching these calls to isNull changes nothing at runtime. It matters only once the alias is dropped from Value2, because then isEmpty no longer compiles for any caller.

I'm deleting the alias rather than keeping it deprecated, because a second name for the same predicate invites drift if some implementation overrides it. The catch is that every caller has to move in the same sweep. Several other classes check ids, lot ids, borders, packages and shifts the same way, and I still need to search the whole project for remaining isEmpty calls on Value2. I have to take care not to touch isEmpty on strings or collections. For PointsDiscountAction, a test should confirm that an empty product still takes the warning path in both exception handlers. It should also confirm that a non-empty product with no rebate still triggers the "conditions no longer met" warning.